When an emote parks the held item and later gives it back, the returned stack always has a count of 1. A player holding several items loses the rest, including on reconnect mid-emote. The player should get the full stack back with its original count.

Every place that returns a parked stack copies it with copy() and then calls setCount(1) on the hand. LockMapDisconnectFixProcedure restores OldItems into the main hand while RestoreItem is set. GiveAnItemProcedure copies the main hand into the off hand, later moves the off hand back to the main hand, and restores OldItems the same way. Each of these steps throws away the rest of the stack. copy() already keeps the count, so the clamp is the whole bug. I will drop it instead of saving the count and setting it again afterwards, because that would only undo something that never needs doing.

I have to remove it in all four places, since one clamp left behind still shrinks the stack. I also fix the comment that promises a count of 1. The tests should start with a stack of 5. They should check that the count is still 5 in the off hand while the emote runs, after the stack goes back to the main hand, after an OldItems restore, and after a relog in the middle of Build.